The tests build ND_SymKey objects by passing a bare literal 1 as one of the constructor arguments, and nothing says that this means "generate a new key". The call sites should state that intent by name, so readers need not guess at the integer's meaning.

Two tests build an ND_SymKey by passing the integer 1 in the fifth position. One is the DESede/CBC cipher test in SymmetricTest, where the key is only used to initialise the cipher before it is re-initialised with an AES key. The other is the KeyStoreTest setup, which creates "a-desede-key". In both cases the 1 seems to ask the provider to create fresh key material. That reading is probably right, but it is not obvious at the call site. If the value ever changes or gains siblings, those bare literals would silently mean something else.

A named constant, ND_SymKey.GENERATE_NEW_KEY, fixes that, assuming it is or will be defined on ND_SymKey with the value 1. Its definition still needs a look to confirm the value matches, so that behaviour stays identical. I will replace the literal in both tests rather than wrapping it in a local helper, because the constant documents the intent wherever the constructor is used. The assertions do not change. The AES round trip against SunJCE should still pass, and the keystore setup should still load.